Several Robolectric test classes each carry their own copy of the same setup: sign in, optionally do something on the backend, launch the main activity, then wait for the sections home with "Мультсериалы" on screen. The saved-and-notified tests, the browse tests, the account tests and the player test all repeat this with small variations, and the player test even waits on a different title. Any change to what "the home screen is ready" means has to be made in several places. The tests should share one way of reaching a signed-in home.

Right now the test class for favourites, downloads, achievements and pushes has a private `home(before)` that runs `host.signedIn()`, then `before()`, then `launch().get()`, and afterwards spins `runUntil` until the screen is a `SectionsFragment` and "Мультсериалы" appears in the container's shown texts. BrowseTest has a near twin without the `before` hook. AccountTest has a private `MainActivity.sectionsHome()` with the same condition, plus `signedInHome()` and an inline version in the child-profile test. PlayerTest does the sign-in and launch by hand and waits for "Короткие мультфильмы" instead.

The need is plain duplication. I want one definition in the shared test helper file next to `AppHost` and `runUntil`: an extension `MainActivity.sectionsHome()` for the wait alone, since AccountTest also reaches the home through the login form and needs just the wait, and an extension `AppHost.home(before)` that signs in, runs `before`, launches and calls `sectionsHome()`. I make it an extension on `AppHost` and not a method on the class, so the class keeps describing the host and the screen knowledge stays among the other screen helpers like `screen`, `shownTexts` and `tapItem`. Each test class already owns a `host`, so callers write `host.home { ... }`. That reads like the old calls and keeps `before` a plain lambda that captures `host` itself.

The order matters: `before` must run after `signedIn()` but before `launch()`, because the backend calls in it, such as `actions/favVideo` or `actions/viewVideo`, need a signed-in session. They also have to land before the app fetches its first screens. I keep that order exactly. PlayerTest switches from waiting on "Короткие мультфильмы" to the shared "Мультсериалы" check. Both are section titles on the same home, and it taps "Короткие мультфильмы" right after, so it probably still works, but I should run it to confirm.

In this file I drop the private `home`, import `ru.alnora.teremoktv.home`, drop the now unused `SectionsFragment` import and turn every `home(...)` into `host.home(...)`. The other test classes get the same treatment, including removing the unused `shownTexts` import in PlayerTest. No new test is needed. The existing suites are the check: every test that starts from home must still reach it, and the achievements and favourites setups must still see their backend state.